The single-album audio screen does not fit the rest of the app. It extends and calls types with unclear one-letter names. It pulls its adapter, item model, restore task and back-press handling from a separate base package, and it uses a resource class and album list under names the rest of the app no longer uses. The photo and album screens are being moved onto the app's own audio/photo classes and its ad helper, so this screen should do the same. Its behaviour should not change: it lists the album's items, restores the checked ones, clears the checks and reports the result. Back should go through the app's interstitial flow, and a banner should load when the screen opens.

Today AudioActivity extends a base class named only `n`. It sets its toolbar through `a(...)` and `v().c(true)`/`v().d(true)`, and its spacing decoration overrides a method `a` that takes a `RecyclerView.a0`. The adapter is refreshed through `adapter.a_5.b()`. Read together, these probably mean an AppCompat activity, a support action bar with home-as-up and show-home, `ItemDecoration.getItemOffsets` with a `State`, and a full data-set refresh. The names are unclear, though, and the sibling screens are moving to the readable AndroidX API. I'll use `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled`, `DefaultItemAnimator` and `notifyDataSetChanged`.

The bigger problem is where the data comes from. The screen reads `MainActivity.audioAlbums` and an album's `items` field. It fills `AudioItem` objects with a public `checked` flag, asks the adapter for `getCheckedItems()`, and runs `RestoreAudioTask` with an `onRestoreComplete` callback. The other screens in this rework switch to `MainActivity.mAlbumAudio`, the `AudioModel` type, `getListPhoto()` on the album, `getIsCheck/setIsCheck`, `adapter.getSelectedItem()` and `RecoverAudioAsyncTask.OnRestoreListener.onComplete`. I'll follow those names so the audio screen talks to the same model and task as everything else. The `R`, `MainActivity` and `RestoreResultActivity` imports move to the `com.solbelia.video.filerecovery` package.

One thing stays off the list: the file's own package line still reads `com.welrozo.filerecovery...`. Meanwhile AlbumAudioActivity is set to import `AudioActivity` from `com.solbelia...recoveryaudio`. Those two have to agree before anything builds, so the package declaration and file location still need a look.

Back handling changes in kind. `BackPressManager.handleBackPress` is replaced with `AdmobHelp.getInstance().showInterstitialAd(this, ...)`, and the activity finishes in `onAdClosed`. `onCreate` stops attaching the back-press manager and calls `loadBanner3(this)` after `setupViews` and `setupAdapter`. That order matters because `setupAdapter` depends on `recyclerView` and `restoreButton`. The risky case is back: `finish()` runs only from the listener. I need to confirm that `AdmobHelp` calls `onAdClosed` even when no interstitial is loaded or the ad fails. Otherwise back would do nothing. The layout also probably needs whatever banner container `loadBanner3` expects, and I should check that too.

Everything else should be left alone. The position still defaults to 0. The null/size guard on the album list still keeps the list empty instead of throwing. The copy is still a shallow `clone()`, so `AudioModel` objects stay shared with the album. An empty selection still shows "Cannot restore, all items are unchecked!" and starts no task. The result count still comes from the selection taken at click time. After completion, checks are cleared through `setIsCheck(false)` and the list is refreshed. The decoration keeps its single column with a 10dp dip spacing and edge handling. The photo screen, the two album screens and the other files in the set get the matching edit, and the adapter and task classes must really expose `items`, `getSelectedItem`, `OnRestoreListener` and `onComplete` under those names.

A test should pin down that the decoration gives the first item top spacing and every item left, right and bottom spacing in one column. It should cover that an out-of-range `value` extra leaves the adapter empty, and that an empty selection starts no restore. After `onComplete`, every item should be unchecked and the result screen should be opened. Finally, pressing back should finish the activity once the ad listener fires, including when no ad is available.